The model configuration screen cannot show its picture carousel. The carousel controller only accepts a specific lifecycle holder and one item adapter type, but the screen is an ordinary app activity with its own image adapter. The controller should accept the app's activity base class and any carousel adapter, so the configure screen can build and lay out its carousel.

Right now the `CarouselController` constructor takes a `ScreenLifecycleHolder` and a `CarouselItemAdapter`. `applyOrientation` also casts `verb` to `ScreenLifecycleHolder` before building the `CarouselLayoutManager`. `ConfigureActivity` extends `g_2` and passes a `ModelImageAdapter`, which extends `CarouselAdapter`. Neither argument fits the current signature, so the screen cannot use the controller. I could make the activity implement `ScreenLifecycleHolder`, or wrap the image adapter in a `CarouselItemAdapter`. Both add glue only to satisfy one constructor. Widening the controller to `g_2` and the base `CarouselAdapter` is simpler, and it lets any screen and adapter plug in. With that, both old imports go away and `g.g_2` comes in. `CarouselAdapter` is probably in the controller's own package, so it needs no import.

The cast in `applyOrientation` has to change too, or it throws at runtime once `verb` is a plain activity. I still need to confirm that `CarouselLayoutManager`'s constructor accepts `g_2`. The activity should call `applyOrientation` and read `uri`, not the old `setupLayoutManager`/`layoutManager` names. It falls back to orientation 1 when `uri` stays null. A test should construct the controller with a `g_2` activity and a `ModelImageAdapter`. It should then call `applyOrientation(0, true)` and assert that `uri` is set and is the manager installed on the `CarouselView`.